On the special map screen, the geo-IP lookup that centres the camera keeps running after the user leaves the screen. When its reply arrives late, the callback tries to move the camera on a map whose activity is already destroyed. The addresses request is already cancelled on destroy, but the location request is not. Leaving the screen should stop both requests, so neither one acts on a map that no longer exists.

Right now onDestroy unsubscribes getAddressesSubscription, and it also checks a getLocationSubscription field. Nothing ever assigns that field. getLocation builds its own Retrofit instance, creates a local Call<GeoIp>, and enqueues it directly. So the "cancel" in onDestroy never touches the real request. The call still runs, and onResponse can still move the camera after the activity is gone. The Javadoc even says the call is enqueued outside any tracked subscription. The comment in onDestroy only claims to protect setUpMap.

I could wrap the call in an Rx subscription to match the addresses request. But the request is a plain Retrofit Call on a separate client, and Call already has cancel(). The smaller fix is to keep the Call in a field instead of the unused Subscription, enqueue it through that field, and cancel it in onDestroy when it isn't null. The null check covers a destroy that happens before getLocation ever ran.

A cancelled call probably reports through onFailure, not onResponse. Since only a successful response moves the camera, that path should stay inert, though I'll confirm what the failure branch does. The MapsActivity getLocation path and its onDestroy probably have the same unassigned-subscription pattern and should be fixed the same way. Both comments need to describe the new behaviour. A test should destroy the activity while the request is pending and check that the camera is never moved.